The SVM FDR worker hard-codes 0 and 1 as the target/decoy labels it passes to q-value computation and then counts. That convention is implicit and easy to get wrong. The labels should use the shared target/decoy definitions, so that producer and consumer cannot drift apart.

In FdrMlWorkerSVM, while optimising parameters, I build classLabels from each instance's class value. Class value 1 maps to 0 and anything else maps to 1. I pass these to FdrTools.computeQValues, then count instances whose q-value is strictly below getQValueOptimization() and whose label is 0. The comment has to explain that 0 means "the only label counted", which shows how opaque the literals are. If computeQValues ever reads labels under a different convention, the count silently inverts. So I'll reference FdrTools.IS_TARGET and IS_DECOY in both the assignment and the comparison. I'm not redefining the labels locally, because the whole point is one source of truth next to computeQValues.

The values probably stay 0 and 1, so behaviour should not change. I still need to check that the constants match what computeQValues expects. FdrMlWorkerSVM_ORG has the same literals and gets the same edit. A test should pin down that a class value of 1 yields IS_TARGET and is counted below the threshold, and that other class values are not counted.